The breakdown and summary screens in the UI layer cannot easily work out which config applies to an activity on a given day, what measure and unit an entry uses, or how long a config's periodic target lasts. Practice that belongs to no group also has no section title. The screens need a small shared set of helpers for these, with the "Other" title localized through the existing string picker.

This file holds shared UI pieces such as CollapsibleHeader, but it has nothing for the config and measurement questions the breakdown code asks. The logic already exists in other places: ConfigResolver.configAt, earlierOf in the reminders package, Config.measurement with its kind and unit, and a periodLength overload that takes a target. I don't want to copy that logic. Thin delegating wrappers in this file let UI code use short names while the rules stay where they are. I add TrackingMode as a typealias of Measure rather than a new type, so values pass straight through with no mapping. metricKey is a plain Pair of mode and unit. Two metrics with the same measure but different units, or with a null unit, then stay as separate keys.

periodLength(activity, config) takes the activity but ignores it. It returns null when the config has no target and otherwise defers to the target overload. I need to check that this call resolves to the target overload and does not call itself. groupTitle returns "Other", through pick, only for an empty group name, and returns any other name unchanged. Tests should cover the null target, the empty versus non-empty group, and unit-sensitive keys.